When a user signs in through the web portal and is sent back to the app, the return link is not always treated as a sign-in. It should always go on through the normal sign-in path, with profile selection following.

Today openWebSignInTab builds a browsable VIEW intent for the portal URL. It adds FLAG_ACTIVITY_NEW_TASK when no activity can be found, then starts the browser. Nothing on the app side records that a portal trip is under way. So when the browser redirects back to the app link with tokens, and the activity gets it as a new intent, the root graph probably has no reason to run its deep-link handling (DeepLinkHandlerTask). The sign-in can be dropped or handled unevenly, depending on the flow that opened the portal.

I'll set needsDeepLinkCheck on the main view model of the ElevateActivity found from the context, just before starting the intent. Every caller goes through this one helper, so flagging it here is simpler than flagging it at each call site. If the context has no ElevateActivity, the cast yields null and nothing is set. I still need to check that this path has no other way of reaching the check. I also still need to confirm that the flag is read and cleared where the new intent lands. A test should open the portal, follow the redirects back to the app link, and assert that the profile picker appears. Separately, a forced logout must not open a second login page when the profile resets.